The download code calls the downloader library through opaque names such as b3.d_2, b3.g_2 with fields f and g, and d.b_2.a/b. This makes the progress, pause and status handling hard to read and maintain. The code should use the library's real, readable API names throughout.

DownloadProgressListener implements b3.d_2. Its one method, a(b3.g_2), works out a percentage from progress.f times 100L divided by progress.g, then styles the fragment's progressBar. Nothing in those names says that f is the bytes downloaded so far and g is the total size. The same unclear names appear in SuitActivity, StartActivity and BackgroundItemClickListener, in the status check and pause call d.b_2.a/b and in the request types i3.a_2 and i3.d_2. I map them to the PRDownloader types: OnProgressListener.onProgress(Progress), with currentBytes and totalBytes.

The arithmetic does not change. The long multiply still happens before the divide, so 512 of 2048 still gives 25. A zero totalBytes still throws ArithmeticException, and I update the comment so it uses the new field name. Because the classes are now tied together by these interfaces, every implementer and caller has to switch at once, or the build fails. Testing should confirm that a progress of 512/2048 still reaches the bar as 25.